The live-start handling in this base handler cannot fill in a live-start request's stream endpoint fields or apply the camera quality and speed from the reply. The hnc800 twin handles both. Handlers built on this base should behave the same way, so that starting a live view configures the stream consistently on both device families.

Today the base class offers helpers such as building normal lists but nothing for live start. Subclasses would otherwise repeat the work of reading networkController for the IP address and the video and sound ports. I want two protected helpers that mirror the hnc800 twin's applyCameraQuality and putStreamInfo. The applying side forwards the reply's "cameraQuality" (default false) and "cameraSpeed" (default -1) to networkController.setCameraSpeed along with the isLive flag. That NetworkController method has to exist too, delegating to the stream controller. A null reply leaves the stream settings untouched.

For the request side, the helper writes into the caller's JSONObject in place and ignores a null object. Multi-camera streams get soundPort -1. When getResolution returns -1, the helper removes any "cameraSpeed" key rather than leaving a stale one, because callers may reuse the object. A JSONException is only printed, matching nearby style. Tests should pin down the null handling on both sides, the defaults when keys are missing, the -1 sound port for multi-camera, and the removal of a previous cameraSpeed value.